The string helper from com.telnenor.security is referenced everywhere under an unreadable class and method name. That makes toString overrides, log calls, chart labels and system-service lookups hard to read and review. The helper should be available under a clear, descriptive class and method name, with every call site using it. The strings each call produces and all runtime behaviour must stay exactly the same.

DashBoardGraph.toString builds its output by concatenating the fields with label pieces. Each label comes from d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr applied to a short encoded literal, and null fields print as "null". The same helper is imported and called in the dashboard adapter, the refresh-token request and response models, SparklineIn7d, Errors, NetworkUtils and ScanResultParser, and probably in further files too. I am renaming the class to StringDecoder and the method to decode. That is a pure rename: the encoded argument literals stay byte-for-byte the same, so the output strings cannot change. I am not replacing the calls with plain literals. That would be a bigger behavioural change and would need the helper's output checked by hand, which I don't want here.

Every import and call site has to move in the same change, or the build breaks. I still need to search the whole project for the old identifier, including any Java callers or keep rules that reference the class by name. A test should pin down that DashBoardGraph.toString, with fields both filled and null, returns the same string as before. The same check applies to one or two other models, for example Errors.